The music service cannot drive playback through the player manager. There is no way to open a song in the right engine, start it, release everything on shutdown, or read whether the player is prepared or playing, its position, and the total length of the active queue. The manager also still calls the old app-context holder, the companion-based preferences accessor, the old song id field, the old media-update helper and the old engine method names, which the rest of the project has moved away from. The manager should expose these operations and compile against the current shared APIs.

Today the manager owns the engine, the headset receiver, the media session bridge and the queue state. It can pause, stop, save a bookmark and post state, seek and song-change notifications on the service scope. But opening a song, starting the engine and tearing down still happen somewhere else or not at all. The service also has no public way to read prepared, playing, position or the queue. The fields exist (`prepared`, `playing`, `getState()`), so the gap is public surface, not state.

The compile breakage comes from the shared layers moving. Context now comes from `AppEnvironment.getInstance()`, and preferences are reached with `AppPreferences.getInstance()` directly instead of through `Companion`. The song's id field is now `songId`. The engine interface now names its methods `playCrossfade`, `setCompletionListener`, `setErrorListener` and `getBufferedPercent`. In `MediaPlayerEngine`, `setErrorListener` just forwards to `pause(callback)`, `setCompletionListener` fades in and starts, and `getBufferedPercent` returns `getAudioSessionId()`. I find those names unclear, but I'll call them for what they do. I'll route pause and stop through `setErrorListener`, and the close-session broadcast through `getBufferedPercent`, so behaviour stays the same. The bookmark write goes through the environment's content resolver with the same uri and values, replacing the `MediaQuery` helper. The log tag moves to `ServiceLogTags.TAG`. The suspend lambdas get explicit `Function2<Object, Object, Object>` parameters to match the current kotlin stubs.

For opening a song, I choose the engine from the tempo/pitch preference on every open. Choosing it only at construction would mean a toggled preference is ignored until restart. If `isUseTempoPitch()` disagrees with whether the current player is a `SoundTouchAudioPlayer`, I release the old player before building a `SoundTouchAudioPlayer` or `MediaPlayerEngine`, so two native players never coexist. I also clear `prepared` and `playing` first. That way, while preparing, duration and position fall back to the stored queue values, as the existing getters already do. The caller's callbacks get wrapped (prepared with the song and the reset flag, started, error), so the manager can update its own flags before forwarding. I still need to confirm that `StartPlaybackCallback`, `PlayStartedCallback` and `ResumeWithCallbackAction` take exactly these arguments. `start` wraps the started callback the same way.

For release, I unregister the headset receiver only if its `registered` flag is set, and then clear the flag. Unregistering a receiver that was never registered throws, and release may run more than once. After that I deactivate the bridge and pause the engine, with a `ReleaseCallback` that probably releases the engine once the pause finishes. `notifyOnChanged` posts the song change and launches a job to reset the seek position. I also add a volatile `notifyMuted` flag for the service to set. How it will be read still needs a look.

The queue length is the sum of `item.song.duration` over `getActiveQueue()`, which gives 0 for an empty queue. If the queue can change on another thread while being iterated, that deserves a check.

Tests should cover four things. First, flipping the tempo/pitch preference between two opens swaps the engine type, and leaving it alone keeps the same instance. Second, calling `release` twice does not throw. Third, before prepare, duration and position return the stored values only when `songId` matches the saved queue song id, and 0 otherwise. Fourth, the bookmark update still writes the "bookmark" column for the current song's uri.